The pairing form repeats the code alphabet and the 16-character code length as literals. The same facts live in the protocol code and in the device pairing check, so the copies can drift apart. The form should take these values from one shared place. Its behaviour for users should stay exactly the same.

Today PairForm filters the input against a hard-coded string, "ABCDEFGHJKLMNPQRSTUVWXYZ23456789-". It enables the Koppeln button only when Protocol.cleanCode(code) has length 16. DeviceKey.pair checks the same length separately. If the protocol's alphabet or length ever changed, the form would quietly accept the wrong characters or block valid codes. I want both values to come from Protocol, as ALPHABET and CODE_LENGTH. The filter then allows ALPHABET plus the hyphen. I keep the hyphen outside the alphabet because cleanCode probably strips it, and it isn't a code character. The take(19) limit stays a literal tied to 16 plus three hyphens. It is worth a look whether to derive it from CODE_LENGTH too, but I'm leaving it for now.

Protocol needs to expose both constants, and ALPHABET must match the current string exactly, without I, O, 0 or 1. DeviceKey.pair should use CODE_LENGTH as well. Its message "Der Code hat 16 Zeichen" still hard-codes 16. A test should check that ALPHABET equals the old literal without the hyphen, and that CODE_LENGTH is 16.